The concrete view-model classes carry a trailing "2" in their names, such as PassportAndRequirementResultViewModel2 next to the PassportAndRequirementResultViewModel interface. The suffix says nothing about their role and reads like a leftover duplicate. Give the implementations names that say they are the concrete implementation, and keep behaviour unchanged.

PassportResultPage takes a PassportAndRequirementResultViewModel and immediately casts it to the concrete class, because it needs members such as FooterViewModel that live only on the implementation. The concrete class is called PassportAndRequirementResultViewModel2, and the same "2" pattern shows up in PreviewSharedTripViewModel2, GalveDorViewModel2, ItinerarySearchViewModel2 and CaltaRixViewModel2. I'm renaming each to an "Impl" form. Reworking the page to depend only on the interface would be nicer, but it would mean moving the footer and other members onto the interface, which is a bigger and riskier change than a pure rename.

Because this is a rename, every reference has to follow: the imports and the cast in this page, the nested FooterViewModel import, the Koin DefinitionDispatcher construction, SectionsSuspendLambda's cast, and the test casts. The CaltaRix view model becomes FollowedFlightsViewModelImpl, not a plain suffix swap. The existing route tests exercise the cast paths, so they should still pass and confirm that nothing behavioural moved.